When I close the genetic trainer configuration editor with unsaved changes and choose Yes to save, the window closes even if the save fails or I cancel the save dialog. My edits are then lost. The window should stay open unless the save actually succeeded.

On close, the frame asks "Configuration modified. Save changes?" with Yes/No/Cancel. For YES it calls saveMenuActionPerformed(null) and breaks out of the switch. Presumably the code after the switch then disposes the frame. -1 (dismissed) and 2 (Cancel) return early, and NO falls through to disposal. The YES path never checks whether the save worked. If the user cancels a file chooser or the write fails, the frame still goes away and the edits are lost.

The simplest signal I have is editor.isModified(). After a successful save it should be cleared, so if it is still set, the save did not happen and I return without disposing. Changing saveMenuActionPerformed to return a result would be cleaner, but it is an event handler shared with the menu. Checking the modified flag avoids touching that signature. I still need to confirm that the save path really clears the flag on success and leaves it set on failure or cancel. I also update the comment to match the new behaviour. A test should cover YES with a cancelled or failed save, where the frame stays open, and YES with a successful save, where the frame is disposed.